Several UI classes, including this store item card populator, still resolve view ids through the old resource lookup helper. The project is moving resource lookups to a replacement helper, and leaving some classes on the old one keeps two lookup paths alive. This populator and the related dialogs and populators should resolve their views through the replacement, with no visible change in behaviour.

Right now the `HrStoreItemPopulator` constructor finds six views by calling `ResourceIds.getResourceId(ResourceIds.idClass, ...)` with string names. The names are "effect_textview", "effect", "span", "bonus_description", "currency_image_imageview" and "currency_value_textview". It then casts each view to `CustomTextView`, `ImageView` or `AutoResizeTextView`. I plan to keep every name and cast as it is and only switch the helper to `ResourceIds2`, using its `getResourceId` and `idClass`. I could instead change `ResourceIds` internally and leave its callers alone. I prefer an explicit change at each call site, so each class visibly depends on one helper and the old one can be retired once nothing uses it. The import probably needs updating too.

The same swap is needed in `PopupDialog`, `RaidBossTokenBuyDialog`, `ItemRewardHighlightPopulator`, `MobTagPopulator` and other files. Those use `styleClass`, `layoutClass`, `drawableClass` and `stringClass` as well, so the replacement has to expose all of them. `MobTagPopulator` catches `IllegalArgumentException` when a built drawable name like "tag_mob_" plus the item type doesn't exist, so I still need to check that the new helper fails the same way on an unknown name. If it doesn't, that fallback silently breaks. A test should inflate the store item layout, build the populator, and check that all six fields are non-null. Ideally it also confirms that both helpers resolve the same names to the same ids.